Query parameters sometimes vanish from GET requests. When a pay request on a background thread sets model to 0, other threads using the same HttpUtils, such as the UI thread, then send their URLs without the parameters they set. Parameters are per thread, so each thread's own parameters should always be sent, whatever model another thread set.

Right now send appends the URL-encoded thread-local params only when model == 1 and that thread's list is not empty. Params are kept per thread, but model appears to be a plain field shared by every thread on the instance. A pay request sets model = 0 because its URL carries its own query. After that, every other thread's send skips its params. The per-thread separation the class comment promises is therefore undone by one shared flag. Making model thread-local would also work, but the flag adds nothing: a thread that wants the URL sent as-is simply sets no params. So I drop the model check and append whenever the thread's params are non-empty. I also rewrite the class comment so model 0 means "this thread sets no params".

One edge case: if a thread both sets params and passes a URL that already has a query, it now gets a second "?". That is a caller mistake under the new contract. The first test's model-0 step has to go, because it reused the same thread after setting params. The concurrency test should pin three things: the worker's params arrive, a model-0 pay thread's own query arrives unchanged, and afterwards the UI thread still sends "ui".